The adapter behind the option rows in the grid view is called OptionListAdapter2, and its row holder OptionViewHolder2. The "2" suffix says nothing about what they do. Give both names that tie them to the grid view they serve, so readers stop guessing what they are for.

CListGridView builds its option ListView with an OptionListAdapter2, which it keeps in the optionAdapter field. That adapter binds action items to rows through OptionViewHolder2 and gives the row at the grid's selected index a different text color. OptionClickListener also holds a reference to the adapter. Nothing is wrong with the behaviour. The trouble is the numeric suffix: it hides the fact that this adapter exists only for CListGridView, and it suggests a relationship with some other adapter that the name does not explain. I rename the class to GridOptionAdapter and the holder to GridOptionViewHolder, keeping the pair consistent.

This is a rename only. Constructor parameter counts, the tag-based view reuse and the color logic stay the same. Every reference has to follow: the import, the field type and the construction in CListGridView, the field and constructor parameter types in OptionClickListener, the constructor parameter type in the holder, and the casts and constructor calls inside the adapter. The other changed files probably hold more references, and I need to check them. A build that compiles, plus a check that option rows still render and respond to clicks, covers it.